The shared test base that drives screens and services under Robolectric has two gaps. Services that the app starts get created and run their start command, but they are never destroyed, even after they stop themselves, so their teardown code never runs the way it would on a device. Separately, when a screen asks for a runtime permission before opening the next screen, Robolectric records the permission request among the started activities. Following or awaiting the next screen then lands on the permission request instead of the real screen. Tests should see both behave as Android does.

Today the loop that drains started services builds each one with Robolectric.buildService, calls create and then startCommand(0, 1), and drops the controller. Nothing keeps a handle on the service, so a service that calls stopSelf once its work is done is never destroyed, and whatever cleanup it has in onDestroy never runs in tests. The fix is to keep the controllers in a static list, RUNNING. After draining the started intents, I walk that list, and any service whose shadow reports isStoppedBySelf gets removed and destroyed. Services that keep running stay in the list so later passes can check them again. The list is static, so I clear it in the per-test reset next to forgetOpenDatabases. Otherwise controllers from one test would leak into the next.

For screens, follow takes the next started activity from the shadow. awaitNext waits until peekNextStartedActivity is non-null. The problem is that Robolectric records the intent behind a runtime permission request as a started activity, with the action android.content.pm.action.REQUEST_PERMISSIONS. A screen that asks for a permission and then starts another activity therefore hands follow the permission intent. awaitNext stops waiting too early for the same reason.

I want one helper, nextScreen. It peeks, and while the peeked intent is a permission request, it consumes that intent and peeks again. It returns the first real screen, or null. awaitNext's condition uses it, so it keeps waiting past permission requests. follow calls it first, so the getNextStartedActivity that follows yields the real screen. Matching on the action string is narrower than skipping by component, and it leaves every other started activity untouched. It does mean a test can no longer see the permission intents through these helpers. That seems right, because they are not screens.

Tests should cover two cases. First, a flow that requests a permission and then opens a screen should land on that screen through awaitNext. Second, a service that stops itself should have its destroy path run before the test continues. The new weekly feedback tests drive awaitNext through such flows. Other tests that peek directly at shadowOf(...) still see the raw list, which probably needs a look.